The combination scheme matcher returns wrong schemes: every recorded scheme seems to end up with the same or emptied elements instead of the combination found at that point. Also, a discount product with no pond products can crash or misbehave during matching. Matching should produce correct, independent schemes and handle the empty case cleanly.

In doMatch, once i reaches conditionList.size(), a Scheme is built straight from schemeElement. That list is probably the working list the recursion adds to and removes from while it backtracks, so each stored Scheme keeps a live reference to it. Later changes to the list then change schemes already in schemeList. I'll pass a copy, new ArrayList<>(schemeElement), at the point of recording. That leaves the recursion as it is, and only the snapshot gets copied. A test should match at least two conditions that yield several schemes and check that each scheme keeps its own distinct elements after doMatch returns.

The second problem is where dscPlu.getPondPluList() is empty. The code sets pluSkuList to a new empty list but keeps going into the for loop over dscPondPluList. If Lists.isEmpty also treats null as empty, that loop throws on null. Adding a break right after the assignment leaves the enclosing block, probably a switch case, with the empty list. I still need to check that break leaves the intended construct and does not cut a wider loop short. A test should cover a pond list that is null and one that is empty.